The Z2010 screens pass the device address, and the main screen's from-notification flag, between activities using raw string literals typed separately at each sender and receiver. A typo on either side would silently drop the value. Sender and receiver should share one definition of each key.

Today Z2010TransparencyActivity reads its address in getIntentData with intent.getStringExtra("address"). Z2010MainActivity and Z2010MoreActivity put the same literal when they launch the Z2010 sub-screens, and the Equalizer and MyZolo activities read it the same way. Nothing ties these strings together, so a mismatch would just leave address null. I'm moving the keys into the existing constants package as IntentParamConstants, next to MessageWhatConstants and PermissionTypeConstants, and pointing every sender and receiver at INTENT_PARAM_ADDRESS. I'm doing the same for the isFromNotification flag read in onNewIntent.

The constant's value should stay "address" so nothing changes at runtime. Other senders outside these files, probably the notification builder or the voice assistant screen, still need a check for leftover literals. A test should launch this screen with the constant key and confirm that address is populated.